RequestSigner currently does two jobs: it computes request signatures, and it also provides an encrypt helper that only forwards to Crypto. Because of this, the account and sign-in screens depend on the signing class just to encrypt parameter values. I want that redundant wrapper removed and every caller to use the encryption utility directly. Encryption results must stay the same.

At the moment RequestSigner.encrypt(value, key) just returns Crypto.encrypt(value, key). Its own Javadoc says it encrypts a single parameter value and refers the reader to Crypto. In SignInActivity.bindThirdPartyAccount, the bindType, bindId, bindName and bindHeadimageUrl values all pass through this wrapper using "YOUR_PARAM_KEY". SignUpActivity.registerAccount encrypts email and password the same way. AccountSession encrypts the app code with "ENCRYPTION_KEY_PLACEHOLDER". Since the wrapper adds nothing, it only makes encryption look like part of request signing. I'll delete the method and have each caller import com.ng.mangazone.request.signing.Crypto and call Crypto.encrypt directly. That keeps RequestSigner limited to building signatures, the method that ends in Md5Util.md5.

A deprecated delegating method is an alternative, but the wrapper is internal, so keeping it would only leave a second route to the same thing. The keys and arguments stay exactly as they are, and the try/catch blocks around the calls are unchanged. The remaining risk is a caller somewhere else that still uses RequestSigner.encrypt; I should search for any before deleting it, because the compiler will point out any I miss. Both methods declare throws Exception, so the existing catch blocks still compile. A test should check that Crypto.encrypt gives the same output for a fixed value and key pair as the old wrapper did.